Several test classes each define their own copy of a helper that reads the text of the latest toast, and the chat test uses yet another inline variant. The same logic scattered across files is easy to let drift apart. The test suite should have a single shared way to read the latest toast's text, used everywhere.

Right now AccountTest, HelpFeedbackTest, VoiceTest and the VipCentre object each carry a private or object-level toast() that casts ShadowToast.getLatestToast()'s view to TextView and returns its text as a String. ChatTest doesn't use a helper at all. It inlines the cast and compares the CharSequence directly against "会话不存在或已删除". The cast works because the app's ZToast shows its text in a TextView. That assumption now lives in five places. TestApp already gathers shared helpers such as latestDialog, tap and waitFor, so toast() belongs there too, with a one-line note on the ZToast assumption.

In ChatTest the wait condition becomes TestApp.toast() == "会话不存在或已删除". Because toast() returns a String, the equality becomes a plain string comparison, and a missing toast still gives null and keeps waitFor polling. I also need to drop the ShadowToast imports that are no longer used. The VIP test files need their import moved from VipCentre.toast to TestApp.toast. No behaviour changes, so the existing tests are the check.